The wifi settings dialogs use listener and callback names that contradict what they do. The "forget" button's listener is named for connecting, and connecting to a saved network goes through a callback called onChannelData. Names should match behaviour so maintainers are not misled.

In the add-info dialog, the connected-network dialog's "forget" button uses SavedNetworkConnectListener. The saved-network dialog's "connect" button uses ScanResultConnectListener, which calls listener.onChannelData. WifiSettingsFragment then handles that call by enabling the network and saving the configuration. Neither class name nor the callback name describes what the click does. I rename the classes after what they do: ForgetConnectedNetworkListener and ConnectSavedNetworkListener. I also rename the callback in WifiActionListener to connectSavedNetwork and update the fragment's implementation to match.

While I'm in the interface, the boolean on connectNetwork is called refreshList. It is also forwarded to WifiConnector.connect, so it means more than refreshing. It is true only from the manual add dialog, so manuallyAdded fits better. That means updating the comments in AddNetworkClickListener and PasswordClickListener too. WifiConnector's own parameter probably wants the same name, which still needs a look.

This is renaming only, so no behaviour should change. Any test should confirm each button still reaches the same fragment action: forget, enable-and-save, and refresh only after a manual add.